The rewards list screen still carries explicit casts that the compiler already knows are unnecessary. These are casts of the products-list and claim-reward response data, and a cast of the base activity to HomeActivity after an `is` check. They produce warnings and add noise. Clean them up without changing behavior.

In the products-list observer and the claim-reward observer, `response?.responseData` is cast to `Response<ProductsListQuery.Data>?` and `Response<ClaimRewardQuery.Data>?`. The compiler flags these casts as redundant, so `responseData` is probably already typed as the matching Apollo `Response` for each LiveData. I'd like to confirm that in the view model's declarations. Further down, `baseActivity` is checked with `is HomeActivity` and then cast again before reading `currentFragment`. Because the `if` already smart-casts it, the cast does nothing. That smart cast only holds if `baseActivity` is a stable value such as a `val` or a local. If it turns out to be a mutable property, the compiler will refuse to read `currentFragment` without the cast.

I'll drop the three casts and leave everything around them alone. That includes the inner `(data.data as ProductsListQuery.Data)` cast, which is outside this cleanup. The null checks, the try blocks, and the success logic based on claimed_points stay as they are, so behavior shouldn't change. A clean compile with no new warnings is the main check. Loading the list, claiming a reward, and the check for being on the rewards screen should all work exactly as before.